Home only lists rooms a member has already held a meeting in. A brand-new member sees no card to tap, so the only way to start a first meeting is through some other route. Every member owns 10 numbered rooms, and Home should always show all of them. Rooms with nothing going on should appear as cards labelled "Empty room". Tapping any card, empty or not, should open the same create popup, so a new member can start a meeting straight from Home. The list, the Home and channel screen tests, and the customer-info data should all reflect the full set of rooms.

In `meetingFromHome`, the `FromStart` helper first fakes some history. It calls `createChannel` through `ConferenceApiHolder` inside `runBlocking`, titling the meeting "Earlier" in channel number "1". It casts the `OnSuccess` result to `ConferenceRCDRepo` and then calls `leaveConference`. This makes channel 1 exist but sit free. The helper then sets up Wi-Fi and opens Home. It waits until the adapter has more than one item and position 0 has a view, and taps that card. The seeding is only there because Home shows nothing for a member with no past rooms. That is exactly the gap I am closing.

Once Home shows all 10 of the member's rooms, whether used or not, the seeding does nothing useful. Worse, it hides the real first-time path. I can drop the `createChannel`/`leaveConference` calls and the comment about the member having held and left a meeting. The comment becomes "A new member, on Wi-Fi". That also lets the helper lose its imports: `ConferenceDataRepo`, `ConferenceRCDRepo`, `Endpoint`, `RCDRepo`, `RCDRepoData`, `runBlocking`, `ConferenceApiHolder` and `OnSuccess`. I could have kept the seed and just loosened the wait. But then the journey would never go through an untouched room, and that is now the main case for a new member.

The wait condition needs to become stricter, not looser. "More than one item" was a guess that suits a sparse list. With a fixed set of rooms, I expect exactly 11 adapter items. That is 10 rooms plus one extra entry, probably a header or trailing card, which I should confirm in the adapter rather than assume. I also want the first card to actually read "Empty room" through `texts(it)` before I click it. Otherwise I could tap a card whose view is bound but not yet showing the empty-room state. That would make the test depend on timing. The rest of the flow stays as it is: tap position 0, find `channel_info_view` and `channel_info_create_layout`, enter a title, start "Weekly".

Other tests assumed the old sparse list. The card helpers in `HomeScreenTest` and `ChannelScreenTest` gate on `itemCount == 3`, and those gates must move to 11. Otherwise `card()` never returns a view and the waits time out. Their checks on card number and title ("2", "Weekly", "1") can stay, because an occupied room should still render its meeting. In `WebApiTest`, `getCustomerInfo` will now return every room, not only the one just created. So `channelsData.single()` would throw, and it needs to become `first()`. That keeps the assertions that the first entry is channel 1, online, with one attendee. This relies on rooms coming back ordered by number, which is worth checking in the server-side code.

There are edge cases to think about. A member whose rooms are partly in use should see occupied cards mixed with empty ones, not just the empty ones. The empty label must not leak onto a room that has a meeting. Clicking an empty card has to open the create popup, not a join popup. The count of 11 bakes in 10 rooms. If the room count ever becomes configurable, these gates will need to follow it.

The tests should pin down three things. A fresh member sees exactly the full set of rooms, with the first reading "Empty room". Tapping it lets them create and enter a meeting titled "Weekly" in channel 1. An existing meeting still shows its own title and number in its card.